Clean up two spots in FeeBatchInputSaveValidator that add noise without doing anything. One is a redundant cast on a stream result. The other stores a value into a local variable that is never read. Both draw compiler or IDE warnings and make readers look for meaning that isn't there. Validation behaviour and messages must stay exactly as they are.

When bond bills block new cost amortisation, the validator gathers their bill numbers into a Set<String> by mapping each bill to getString("billno") and collecting with Collectors.toSet(). The result is then cast to Set<String>. Since getString returns String, the collector already yields a Set<String>, so the cast is redundant and probably draws an unchecked-cast warning. Dropping it changes nothing at runtime.

Further down, the forEach that fills shareTypeOfBill assigns the return value of Map.put to a local s1. Nothing reads it. The comment above says the last value read wins, and put overwrites the entry no matter what happens to its return value, so calling put as a bare statement keeps that behaviour. I'm leaving the raw new HashMap(16) as it is to keep this tidy-up narrow. No other file needs to change. An existing or new test should check that the mismatch and costshare messages still list the same bill numbers as before.